The birth-date test helper only drives the date picker behind SELE_FECHA_DE_NACIMIENTO. Meanwhile the vital-records tests duplicate the same tap, update and confirm sequence by hand for SELT_FECHA_REGISTROS_VITALES, using a raw zero-based month value. The goal is one shared way for any test class to set a date on any picker field through its dialog, just as a user would. That keeps the tests consistent and removes the month-offset trap from individual tests.

Right now setBirthDate in RESGISTROSTest takes the screen and hard-codes SELE_FECHA_DE_NACIMIENTO. It taps the view, grabs the latest DatePickerDialog from ShadowDialog, calls updateDate with getMonthValue() - 1, and taps BUTTON_POSITIVE. RESGISTROSRecordsTest repeats this in setDateAndTime for the vital-records date field, but it passes 11 straight to updateDate as a zero-based month. Because that literal means December, anyone reading or editing it can easily get it wrong. The helper is private and bound to a single field, so the other class cannot reuse it.

I'll generalize it to take the picker View and a LocalDate, and make it package-visible and static. RESGISTROSRecordsTest already static-imports tap, open, text and others from this class, so it can import this helper the same way. A second copy of the dialog logic, or a screen-plus-field enum, would be heavier than simply passing the view. Both callers in this file switch to passing SELE_FECHA_DE_NACIMIENTO.view. In the records test, the manual block becomes a call with LocalDate.of(2026, 12, day), which keeps the same December date, and its now-unused DatePickerDialog import goes away. Existing assertions stay as they are: the dd/MM/yyyy label, the "29 años." age check, and the record cards. They should pass unchanged, which shows the refactor keeps behavior intact.